The base activity's first-launch status bar setup detects the MIUI version through a local helper, DeviceHelper. Other screens, such as the simple browser, are moving device, display and inset queries to the QMUI library's utilities, which the activity already depends on through QMUIActivity. The base activity should do its MIUI v5–v9 detection through the same library too, so that version detection lives in one place, while the current status bar behaviour stays unchanged.

Today, on first entry, the base activity calls DeviceHelper.ensureRomInfo() before every comparison and then compares DeviceHelper.romVersion against string literals. It starts with a "v9" check whose result is discarded. It then sets matchedVersion from "v5", and if that fails falls through to "v6", "v7" and "v8". A match leads to trying the e path first and, on success, recording 2. The repeated ensureRomInfo calls and the raw string matching copy logic that QMUIDeviceHelper already provides as isMIUIV5 through isMIUIV9. The browser activity is dropping DeviceHelper imports in favour of QMUIDeviceHelper, so keeping the old helper here would leave two sources of truth about the ROM.

I'll swap each ensureRomInfo-plus-equals pair for the matching QMUIDeviceHelper.isMIUIVn() call. I'll keep the same short-circuit order and keep the discarded v9 call, so the sequence of checks stays the same. I'm not folding the four checks into one condition because the existing comment documents the one-at-a-time fallthrough. I'll update that comment to describe a single check per comparison, since the re-reading no longer applies. One thing still needs a look: whether QMUIDeviceHelper's version parsing matches romVersion exactly, for example its case handling and a non-MIUI ROM that reports something like "v8". Once no caller remains, the helper.DeviceHelper import can go. A test should pin down that a ROM reporting each of v5–v8 takes the e path and records 2, and that v9 or a non-MIUI ROM does not.